Four enchantments that the mod's gameplay already expects are missing from the game. These are Antioxidant, Waterproof, Rain of Arrows and Experience Saving Enchanting. Without them, a player cannot protect alkali-metal gear from water, stop aluminium or iron gear from corroding, get the arrow-rain bow effect, or make anvil work cheaper. They need to be real, obtainable enchantments under the ids `antioxidant`, `waterproof`, `rainof_arrows` and `experience_saving_enchanting`. They should be usable through the enchanting table, books and `/enchant`, and the existing behaviour that checks for them should finally take effect.

The enchantment registry class holds a long run of `RegistryObject<Enchantment>` fields, each built through `REGISTRY.register` with a string id and a supplier. It currently ends at `QUENCHED_SHIELD`. After that comes a note saying it is the last entry, and that adding an enchantment means a new field with a unique id plus the matching language key and tag entries. There is no entry for Antioxidant, Waterproof, Rain of Arrows or Experience Saving Enchanting. So even with their classes present, nothing hands them to the registry, and they never exist in the game.

The cause is simply that the registration is missing. The class comments name the procedures that act on them. Waterproof goes with the Sodium, Lithium and Potassium procedures, Antioxidant with the Aluminum procedures and NfvProcedure, Rain of Arrows with CgyProcedure, and Experience Saving Enchanting with XbcProcedure and AnvilEventHandler. Those procedures probably look these enchantments up through fields on this class. I still need to check how each one refers to them, so that the field names I choose line up.

I'll follow the pattern already used in the file. Each enchantment gets one imported class and one field, with a lowercase id in the same style as the neighbours. I'll add the fields at the end of the list, just before the trailing note, so existing entries keep their order. I could instead scatter them alphabetically or build some helper for bulk registration. Nothing in the file does either, and a one-off helper would only make this class read differently from every other entry. The imports go into the existing alphabetical import block.

The ids need care because they become saved data. The spelling `rainof_arrows`, with no underscore between "rain" and "of", matches the class name `RainofArrowsEnchantment`. It is awkward, but once items carry it in worlds, renaming it would orphan those enchantments. I'd rather settle on it now, before it ships, and keep it. The language key and any tag entries must use exactly these four ids. The note in the class says so, and those files still need the additions.

The classes themselves set the behaviour limits. Rain of Arrows is `RARE` in the `BOW` category with a maximum level of 5. Its comment says levels above 5 do nothing, which fits a cap of 10 arrows per level up to 50. It also restricts enchanting-table application to a single item ingredient. Experience Saving Enchanting is `RARE` with a maximum level of 5. Antioxidant and Waterproof are `UNCOMMON` and `BREAKABLE`, and they do not override the maximum level, so they presumably stay at the base default. None of these four overrides the curse or treasure flags, so they should be able to appear from normal enchanting where the category allows.

A test should pin down four things. First, each of the four ids resolves to an enchantment in the registry after load. Second, the registered objects are instances of the intended classes. Third, Rain of Arrows and Experience Saving Enchanting report a maximum level of 5. Fourth, Rain of Arrows is refused at the enchanting table for items outside its allowed ingredient. A gameplay check is also worth doing. A Waterproof alkali-metal item should no longer react in rain, and an Experience Saving Enchanting item should show a lower anvil cost. That confirms the procedures really see the registered enchantments.